The task-receive adapter calls its date-formatting helper and its logger through names that are one or two letters long and say nothing: `r.e(...)` and `r.c(...)` from the utilcode package, and `k.a.a.b(...)` for errors. A reader cannot tell what these calls do without digging into the libraries. The same pattern runs through the other adapters and the recording screen. The adapter should call the date formatting and error logging by their real library names, such as `TimeUtils` and the Timber logger. The header dates, the receive time and the crash log must all behave exactly as they do now.

Right now the adapter imports `com.blankj.utilcode.util.r`. In the header it formats `taskFilter.startTime` and `taskFilter.endTime` with `r.e(millis, sdf)`, and in each list row it formats `collect.getCreateTime()` with the one-argument `r.c(...)`. The catch block at the end of binding logs "非正常崩溃" plus the exception message through `k.a.a.b`, which has no import in this file. None of these names tell a reader what the call does. That makes the bind logic hard to review and hard to change.

I am switching to the readable API names: `TimeUtils.millis2String(long, DateFormat)` for the header range, the one-argument `TimeUtils.millis2String(long)` for the row time, and `Timber.e` for the crash log. This needs the `TimeUtils` and `timber.log.Timber` imports. Another file already calls `TimeUtils.e(..., format)` and is being moved to `millis2String` as well. That supports reading `e` as the format-aware overload. I still need to check that `c` really is the default-format overload before I rely on that. I am choosing `Timber.e` for `k.a.a.b` because the other files map `b` to error, `a` to debug and `e` to info. Using the same mapping keeps the log levels unchanged. I am not wrapping these calls in a project helper, because a plain rename keeps the behaviour obviously the same.

The same renaming has to happen in the management and sub-task adapters and in the recording activity. Some of those also need Rx and RxBinding names. The build must resolve the utilcode and Timber dependencies under these names. A test should pin down that the header still shows both dates in the `sdf` pattern, that the row time text stays the same for a known millis value, and that a thrown exception inside binding is still caught and logged at error level.